The swipe listener compares against bare numbers: the touch action is checked against 1, and the swipe distance and fling speed against 100.0f, even though the class already defines threshold constants for these. A reader has to trust comments to know what the numbers mean, and changing a threshold constant would silently not affect detection. The checks should read in terms of the named values, with the existing behaviour kept exactly.

Right now onTouch calls v.performClick() when event.getAction() equals the literal 1, with a comment explaining that 1 is ACTION_UP. In the fling handler, both the horizontal and vertical branches require the absolute distance and the absolute velocity to exceed 100.0f, and a comment notes that these literals equal SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD. So the constants exist but are bypassed. That means they are dead weight at best and a trap at worst: anyone tuning them would see no effect. I'll compare against MotionEvent.ACTION_UP and against SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD directly, and trim the comments so they describe the thresholds rather than apologise for literals. I still want to check the constants' declarations. If they are ints, the comparison with a float promotes them, so the result is the same as before as long as the value is 100, as the comment claims.

Nothing else about the logic changes. The comparisons stay strict, so a swipe of exactly 100 pixels or 100 pixels per second still does not count. A tie between the axes still falls to the vertical branch, and positive diffX and diffY still mean right and bottom. A test should pin down these edge cases. It should check that ACTION_UP triggers performClick and other actions do not. It should check that swipes just over and exactly at the threshold, on each axis, fire or don't fire the right callback. It should also check that equal diffX and diffY go down the vertical path.